When a teacher who belongs to no schools opens the My Schools screen and taps the "change default" control, the screen tries to enter its editing state even though there is nothing to choose. It probably crashes or ends up showing a confirm button with no list behind it. Tapping should do nothing: the change control stays visible and the confirm control stays hidden.

In MySchoolActivity, the click handler for tv_myschool_changestate at once calls xlsvMySchool.turnToNormal(), turns off side-slip and goes on to switch into the selection state. That state probably depends on `adapter`, which is only built after the school list comes back from the server. For a user with no schools, or before the response has been handled, `adapter` is still null. What follows in that branch probably dereferences it or leaves the view half switched. The smallest fix is to break out of that case early while `adapter` is null, so the views stay as they are. I am not hiding or disabling the button instead, because that would need changes in several places where the adapter is (or isn't) set up.

The test stores user "3", who probably has no schools on the TestServer. It counts finished requests through a listener on the request queue and waits until at least one request is done before tapping. That way the check covers the settled state and not a race. After the tap it checks that tv_myschool_changestate is still VISIBLE and tv_myschool_ensure is still GONE.